In the ticket and ICE-server cache handling of WebRTCTicketInfo, three methods each hold a File in a local named `file2`, next to another local named `file`. The generic name hides what the second file is: the ICE server info file, the ticket info file, or the cached ICE file being deleted. I want these locals to carry names that say which cache file they hold, so the save and cleanup code reads clearly. Behavior must stay exactly the same.

Three methods use a local called `file2`. In the ICE-info save path, `file` is the cache directory, created with mkdirs when it is missing. `file2` is built from getIceServerInfoFileName(sn), created if absent, and then opened with a FileWriter that truncates it. The ticket-info save path has the same shape, using getTicketInfoFileName(sn) and writing oldTicketInfo. In cleanCacheData, `file` is the ticket cache file and `file2` is the ICE cache file named sn + "_ice", and both are deleted if they exist. In each place `file2` says nothing about its role, and readers have to trace back to the filename variable to find out.

I am doing a pure rename: iceServerInfoFile, ticketInfoFile and iceFile. Each name matches the filename variable or string it is built from. I considered factoring the duplicated create-then-write logic into a helper, since the two save methods are nearly identical. That would touch the exception handling and writer closing, though, and I want this change to be trivially reviewable. I am also leaving `file` alone: in the save methods it is the directory and in cleanup it is the ticket file, and renaming it is a separate decision.

Nothing outside these method bodies can refer to these locals, so no other code needs updating. The existing comments about FileWriter truncation and reparsing stay where they are. If any test is needed, it only has to confirm that saving writes the expected content to the ICE and ticket files, and that cleanCacheData still removes both files and logs the result.